The live channel loader that fetches categories and channels no longer builds against the current LiveChannelsActivity. It still uses old names for the search field, the category adapter's selection call, the parental flag argument of setChannels and the per-category load. It also calls activity helpers it cannot reach from outside the class. It needs to build again and behave as before: the same parental fallback to the all-channels category, and the same search reapplication.

Today the function checks whether the restored category is parentally locked and not unlocked. If so, it falls back to allCategory and moves the category selection to position 2. For the all-channels case it stores loadedChannels and sets the list, telling setChannels whether parental filtering can be skipped. Otherwise it loads the selected category. Last, it reapplies the search text only when the query is not blank. None of that logic is wrong. What breaks the build is the references. The binding's search field is now etSearch, the adapter exposes select, the parameter is parentalUnlocked, and the per-category loader is doLoadChannelsByCategory. isCategoryAllowed, setChannels and filterChannels are extension functions in the activity's companion, so a top-level function in app.iptv.channels has to import them from LiveChannelsActivity.Companion. I'm choosing these imports over wrapping the helpers in new public methods on the activity, because the sibling loaders (history, favorites, the other category loader) resolve the same way.

I'll keep behaviour as it is. Position 2 stays the fallback index, skipParental still comes from isCategoryAllowed(allCategory), and the blank-query guard stays, unlike the history path, which always filters. Some activity fields such as repository and categoryAdapter have to stop being private for these loaders to reach them. I should also check the other loaders in the package for leftover names like channelList or searchEdit. A test should pin that a locked, not-unlocked restored category falls back to the all-channels list and selects position 2. It should also check that a non-blank search text is reapplied after loading.